Picking an appointment slot on the department detail screen does not lead anywhere: the doctor's schedule is listed, but choosing a source does not let the user pick a patient or book the registration. The wanted flow is this. Selecting a slot asks which patient the booking is for. It then books that source for the chosen patient and opens the card payment screen for the new registration, with the amount and the remaining payment time. If booking fails, the user sees the server's error message. Without this, users cannot register from this screen at all.

Right now `DeptDetailActivity.onSelect`, which the schedule callback calls with the chosen `SourceListRes`, is declared `native` and has no Java body, so nothing I can follow happens when a slot is picked. I need to write it out. The flow has two steps. First I start `PatientListForSelectActivity` for a result, passing `curPatId` of 0 and using request code 1601. Then, in `onActivityResult`, I take the returned `patient` extra, call `RegisterRequestManager.bookReg` with the source id, and on success open `RechargeCardPayActivity` with `PAY_CALLER_REGISTER`.

The source id has to outlive the trip to the patient picker. I could hold it in a field, but a field is lost if the activity is recreated while the picker is in front. So I put it on the activity's own intent as `regSourceId`, which comes back with the activity, and read it back with `getLongExtra`. `onActivityResult` returns early for any other request code or a non-OK result, so backing out of the picker does nothing. I call `super` first so other result handling still runs.

On success, the response is cast to `RegisterListRes`. I pass `patId`, `pcId`, `cost` as the amount, `regId` as the business id, and a countdown computed as `payDeadline` minus the current time. That countdown can be small or negative if the deadline is already close. On failure I end the progress and toast the error message. A test should pin down three things. Selecting a slot starts the patient picker. A cancelled pick books nothing. A successful pick books the right source and starts the pay screen with the register caller and the registration's ids and amount. The surrounding register screens and their tests are probably being filled in alongside this, so the pay screen's extra names still need a look.